Paged lists across the app each hard-code the page step of 10 when loading more and when rolling back after a failed load. The page size should be defined in one place so every list stays consistent and can be changed without hunting through screens.

In ActiveFragment, currentPage is a start-row offset, not a page number. onLoadMore adds a literal 10 to it before building the Content request. When the response fails to parse, the JSONException handler subtracts a literal 10 and then calls stopLoadMore. The same pair of literals appears in many other fragments and activities, including WinterFishActivity, WaitPayFragment, HotFragment and ChannelFragment. If the server's page size changes, every copy has to change together. Missing one would make a screen skip rows or overlap them.

I am replacing both literals with a shared Constants.PAGE_SIZE_INT. The alternative is a local field in each class, but that keeps the duplication the change is meant to remove. The value stays 10, so requests and rollbacks behave exactly as before.

The end row of each request probably still needs checking, since some comments describe it as begin + 9. If the end is computed from a literal, it should use the same constant. The comments are also inconsistent: two claim 11 to 21, which is probably inaccurate and worth correcting.

A test should assert that loading more advances the offset by PAGE_SIZE_INT, and that a parse failure restores it to its previous value.